Tapping a starred message on the favourites screen opens the chat, but there is no check that the chat actually lands on that message. In a long conversation it could stay out of view. We want a regression check that the starred message is shown.

The favourites screen opens the chat with the starred message's local id in the intent under the "localMsgId" extra. I'm only adding a test here, so I take it as given that ChatActivity already reads that extra and moves to the message; I still need to look at how it loads a window of messages around that id. The risk is a long conversation where the target sits well before the most recent rows, which is probably the only part loaded at first. That is why I store 45 messages rather than a handful.

In the test I use messages(friend.getUserId(), 1) to pick the stored id of the fifth message instead of guessing a number, because ids are assigned by the store. The test opens the activity with chatIntent plus that extra and uses Host.waitFor until rows(chat) contains "Mesaj 5". This confirms the starred message is loaded into the list. It does not check exact scroll position.